Tests that start a fresh test server with TestServer.start() can fail to reach it. The app keeps its TCP client in a static for the whole process, so a later test may reuse a client left from an earlier server. Every new server should get a fresh client, so tests stay independent.

TestServer.start() builds a new RestaurantServer and starts it. It then writes the ip, port and port2 preferences pointing at the server's TCP and HTTP ports. But DbService holds its TCP client in a static field, tcpClient. That client probably lives past one test inside the same Robolectric JVM, so a second test can keep talking to the old server's stale client and ignore the new ports. To the app, a new server is like a new process, so the cached client should be gone.

Clearing the field in start() fixes this for every caller in one place. I see no public reset on DbService, so I set tcpClient to null through reflection, right after the server starts and before the preferences are written. The new report screen test also clears the field in its own teardown and connect step, so repeated clearing has to be harmless. Starting two servers in one test, and start() running first in a fresh JVM with a null client, should both work. Whether DbService rebuilds the client lazily when the field is null still needs a look. A test should show that two tests, each with its own server, both connect.